When the size-categories filter screen is closed while its size groups are still loading, the cancelled load is handled as a failure. The user sees a spurious API error and the screen navigates back a second time. Cancelling the load should end quietly, with no error and no extra navigation.

In FilterSizeCategoriesViewModel the loading block awaits an Rx source through kotlinx.coroutines.rx2.await. On success it updates state with sizeGroups, filteringProperties and the prepared viewEntities. A single catch of Exception wraps the whole block. It calls ApiError.of(throwable).postError() and then navigation.goBack(). CancellationException is an Exception, so when the coroutine scope is cancelled (probably because the view model is cleared) that handler catches it. The result is an error post and a goBack call during teardown, and the cancellation never propagates.

I am adding a catch clause for kotlinx.coroutines.CancellationException ahead of the generic one and rethrowing it there. Clause order matters, because the Exception catch would otherwise take it first. I prefer this to filtering inside the generic handler because it keeps real errors on the same path as before. A test should cancel the scope mid-await and assert that no error is posted and goBack is not invoked. It should also assert that a genuine failure still does both.